The bills error/progress consumer casts its subscription argument to a project-local `DisposableResource` type, but RxJava hands it an `io.reactivex.disposables.Disposable`. Other consumers are moving off local disposable types too. This one should accept RxJava's Disposable so the cast cannot fail at subscribe time.

Today `ErrorStateConsumer.accept` casts the incoming object to `DisposableResource` from a local `disposables` package. It then checks the `BillsViewModel` is non-null and sets `spanCount` to 0, which the comment says is View.VISIBLE. This consumer is probably wired as an on-subscribe hook, so the object RxJava passes is its own `Disposable`. That cast can only hold if the local type is somehow compatible, and it probably is not, so I want the cast to name RxJava's interface directly. The sibling `ProgressVisibilityConsumer` and other consumers are switching to `io.reactivex.disposables.Disposable` the same way.

The variable is never used after the cast, so I could drop the cast entirely. I'll keep it typed as RxJava's Disposable so it matches the siblings and still documents what the callback receives. The rest stays the same. The import has to change with it. A test should subscribe through this consumer on the branch that reaches the cast and assert no ClassCastException is thrown and `spanCount` becomes 0. Whether the local `DisposableResource` is still used elsewhere still needs a look.